The credential-request branch of MultiTypeHolder still depends on its own one-off helpers: a credential-specific callback stub, options and wrapper classes, a proxy cast and a parcel-writing helper. These duplicate the shared status-callback, compliance/metadata and parcel utilities used elsewhere. The class's interface list also names ItemProvider, which the item-provider code no longer uses. I want this branch to rely on the shared types, with the interface list matching what the class actually serves. The binder request it sends must stay byte-for-byte the same.

Today, when the credential kind runs, MultiTypeHolder builds a CredentialCallbackStub around the TaskSource. It wraps a RequestOptions(-1, -1, 0, true) in an OptionsWrapper and casts the CredentialService to CredentialServiceProxy. It then writes the interface token "com.google.android.gms.identitycredentials.internal.IIdentityCredentialService", the callback binder, the request and the options through CredentialParcels, and transacts with code 6. The helpers it leans on duplicate shared ones, and the rest of the codebase is moving toward the shared ones. The item-list code, for example, now takes KeyedItems with count() in place of an ItemProvider with size().

I'd switch to StatusCallbackHolder for the callback, ComplianceData with the same four arguments, ApiMetadata as the wrapper, and ParcelUtils for the version marker and writeTypedObject. I'd also drop the proxy cast and call transact on the CredentialService directly. That only compiles if CredentialService itself exposes transact(Parcel, int), which I still need to check. I'd rather not keep a thin proxy subclass just to reach that call. The token, the write order of binder, request and options, and transaction code 6 all stay as they are, so the service should see the same request. The marker local is assigned but never used, the same as before.

In the implements clause I'd replace ItemProvider with MotionSpecs. I still need to confirm that this class provides whatever MotionSpecs declares and that nothing treats it as an ItemProvider anymore. A test should record the parcel sent for the credential kind and check the interface token, the strong binder first, the two typed objects in order, and transaction code 6.